When the feed database trims old videos, it keeps only the newest 100 entries for each channel that has too many. That trimming leaves SQLite cursors and statements open. With several large channels, every channel except possibly the last leaves an open query behind, and StrictMode reports these as leaked SQLite objects. Pruning should release everything it opens for every channel it touches. It should still leave each large channel with exactly its newest 100 entries. The existing test only checks a single channel, so it cannot catch a leak that only appears across several.

The pruning code in FeedDatabaseHelper walks over the channels with a cursor. For each channel it compiles a SQLiteStatement that counts that channel's entries and reads the number with simpleQueryForLong. When the count is above 200, it opens thumbnailsCursor on the entries past the newest 100 (ORDER BY pubdate DESC LIMIT -1 OFFSET 100). It walks those rows to drop the thumbnails from the cache, then issues a DELETE for the same set. Neither the compiled statement nor the per-channel thumbnailsCursor is released inside the loop. Each iteration overwrites the thumbnailsCursor reference, so any cleanup that happens later, probably after the loop, only reaches the last channel's cursor. The earlier ones are left for the finalizer, which is exactly what detectLeakedSqlLiteObjects complains about.

The fix is to release each object in the same iteration that creates it. I close the count statement straight after simpleQueryForLong. By then the count is already in a local, and the statement is not needed for the decision that follows. Because it sits before the `count > 200` check, every channel's statement gets closed, including small channels that are never pruned. I close thumbnailsCursor after the do/while over its rows and before the DELETE runs, inside the branch that opened it. That way I never close a cursor from a previous channel or call close on one that was never opened for this channel. Closing once after the loop is the obvious alternative the current structure suggests, but it is the cause of the problem, not a fix. I also want the cursor closed before the DELETE rewrites the rows it was reading.

Edge cases: a channel at or below 200 entries only opens the statement, and that is now closed. A channel whose old-entries cursor is empty still skips the row loop but reaches the close. The pruning threshold and the number kept stay as they are.

The test needs reshaping, because one channel cannot show the per-iteration leak. I insert two channels, 5 and 6, each with 250 entries and distinct pubdates, so both cross the 200 threshold. Pruning probably runs when a fresh helper opens the database. I install a StrictMode VmPolicy with detectLeakedSqlLiteObjects and a penalty listener that records messages, then open a new helper inside it. I force a few rounds of gc and finalization so leaked cursors get reported, and restore LAX in a finally block. I only assert on messages containing "OFFSET 100". That ties the check to the pruning cursor rather than to unrelated objects, and it means the statement close is not what the assertion pins down.

The test then checks, for both channels, that exactly 100 rows remain and that the oldest surviving video_id is v150. This shows each channel kept its newest 100, not just the last one processed. I also rename the test to say "each channel" to match.